WeChat sign-in and WeChat Pay cannot finish in the app. When WeChat answers a login or payment request, it looks for the app's entry screens in the wxapi package, and there are none, so the answer is lost. The login and VIP screens wait for an answer that never comes, and the tests only pass because they post that answer themselves. The app needs to receive WeChat's sign-in and payment answers and pass them to those screens. A cancelled payment should leave the user on the VIP page. The tests should deliver answers the way WeChat does.

The login and VIP flows already listen on EventBus for a WeChatAuthEvent. Type 1 carries the auth code for sign-in. Type 3 carries the errCode for payment. WeChatHelper's comment says WeChat answers through that event, but the only place that posts it is WeChatHelper itself, and only to report an immediate failure when WeChat cannot take the request. Nothing turns a real answer from WeChat into the event. The tests hide this: VipTest posts `WeChatAuthEvent(1, "auth-code", 0)` or `WeChatAuthEvent(3, "", 0)` straight onto the bus, so the path from WeChat into the app is never exercised.

The cause is that the WeChat SDK delivers responses as an intent to fixed screens in the app's wxapi package: an entry screen for auth and a pay entry screen for payments. I'll add an entry activity that calls `WXAPIFactory.createWXAPI(this, WeChatHelper.APP_ID).handleIntent(intent, this)` in onCreate and then finishes at once, so the user never sees it. In onResp it maps `COMMAND_SENDAUTH` to a type 1 event and `COMMAND_PAY_BY_WX` to a type 3 event with the response's errCode. The pay entry screen only has to exist under its own name, so it subclasses the entry activity instead of duplicating the handler. That is why the base class is open. Other response types are ignored.

For a sign-in that WeChat refuses or the user cancels, the code may be null or meaningless. I'll take the code only when errCode is ERR_OK and post an empty string otherwise, with the errCode attached. That way the login side sees a failure rather than a stale or null code. onReq does nothing, because the app never receives requests from WeChat. The activities probably need manifest entries, exported and with the right task settings, for WeChat to reach them. I still need to check what the manifest declares. WeChatHelper's comment should also say that the wxapi entry screens are what post the events.

I considered keeping the tests as they are and only adding the activities. That would leave the new code untested, because direct EventBus posts would keep passing whether or not the screens work. Instead the tests will open the real screen with an intent built the way WeChat builds it. The intent carries the response bundled through `resp.toBundle`, the sendresp content string with our app id, the SDK version, the WeChat package name, the message checksum the SDK expects, and the token key. If any of that is missing, handleIntent should reject the intent and no event arrives, so the test would catch a broken setup. The checksum helper's import name is unclear, so I'll alias it to something readable.

The helper `answer(screen, resp)` opens the given screen and asserts that it is finishing, which pins the finish-immediately behaviour. `signIn()` wraps a SendAuth.Resp with code "auth-code" and replaces the two direct posts in the registration and login tests. The later assertions stay as they are, for example that three events are seen, the last being the ERR_UNSUPPORT pay failure, and that the "登录成功" toast appears.

In the paid-membership test I'll first deliver a PayResp with ERR_USER_CANCEL while the VIP page is open. The test expects exactly one event, `WeChatAuthEvent(3, "", ERR_USER_CANCEL)`, and expects the page not to be finishing. Then the success loop runs once through the pay entry screen with a default PayResp and once through the Alipay event. Each time the page should finish, show "请稍后，将会在5-10s内更新会员信息", and still not make the user a member, because only the server marking the order paid does that. The variable `a` becomes a reused var across these steps.